Two problems show up on the home page's recommendation section. First, once the three new-music rows and the cover have been filled, they never change again: when the data behind the item is replaced, the old songs stay on screen. Second, in the line indicator the first (inactive) line ends up with the same left margin as the lines after it, so the indicator looks shifted. New data should appear whenever the item receives a different list, and the first line should have no left margin.

In `updateNewMusicItem`, the tag on `helper.itemView` works as a "filled once" flag. The rows and cover are filled only while the tag is null, and the tag is set to `itemsBeans` just before they are filled. Nothing I can find in this path clears it, so any later bind skips the update, even when a new list comes in. The tag already holds the list the rows were built from, so I can compare against it. Instead of a null check, I refill whenever the tag is not the same object as `itemsBeans`. Binding again with the same list still skips the work, which keeps the original intent of avoiding repeated updates. The comparison is by reference, so a list changed in place under the same reference still won't refresh. Probably the data layer hands over fresh lists, but that needs a look. A different list with identical content just refills the rows, which does no harm.

The indicator bug comes from one `namallayoutParams` object being shared. Its `leftMargin` is set to 0 and it is handed to `lineViews[0]`. Then the same object gets `leftMargin = linemargin`, presumably for the following line, and this also changes the params `lineViews[0]` still holds. In both branches I give `lineViews[0]` its own `LinearLayout.LayoutParams` built from the shared width and height, so its left margin stays at zero. Any other fields set on the shared object would not be copied. I should confirm that nothing beyond width, height and margin matters for these line views.

Tests should check three things. Binding the item with a second, different list updates the rows. Binding again with the same list leaves the rows untouched. After the indicator is laid out, `lineViews[0]` has a left margin of 0 while the later lines keep `linemargin`.